The comment on the preview's write step is misleading. It says "the outcome (or the failure) goes to the state", which suggests a failed write replaces the preview. Readers need to know how refused changes are counted and what a failing write leaves behind, so they can retry.

The KDoc on `write` in `PreviewSteps` says only that the ticked changes go into the chosen calendar and that "the outcome (or the failure) goes to the state". That wording hides two things a caller cares about. The first is whether changes the calendar refuses show up in the outcome. The second is whether an exception wipes the preview. "The failure goes to the state" reads as if a thrown error replaces the screen. The intended behaviour is that refused changes are counted as failed within the outcome, and that a write which throws leaves the preview untouched so the user can write again.

No code changes with this. It is a documentation fix only, so I rewrite the comment as a multi-line KDoc that states both points plainly. Before settling the wording, I still need to check the body of `write` and the code that consumes its result, to confirm that refusals really land in the outcome's failed count and that the exception path does not touch `state`. A test is probably worth having for each: one where the sync refuses a change and the failed count includes it, and one where the sync throws and the state still holds the same preview.